The stage and rotation logic in the member controller depends on two convenience checks on a course member: one for "stage guest" and one for "can rotate". These belong to a helper layer that is being retired, as is the proxy-based access to course-session settings used elsewhere. The controller should decide whether a member is on stage, how a stage guest loses permissions, and who is eligible for stage rotation directly from the member's own state. The visible behaviour for teachers and students must stay the same.

The controller asks the same question in several places: is this member on stage? Today the answer is `isStateBit32() || isStageGuest()`. That check sits near the top of the two permission-setting methods, in the per-user permission toggle that XORs 0x80, and in `setMemberInteractive`. When interaction is turned off, `isStageGuest()` alone decides between clearing mask 34 and clearing the wider 242 or 114 masks. Both rotation paths build their candidate list from the whole member map, filtered by `isIdentity6() && canRotate()`.

`isStageGuest()` and `canRotate()` are shortcuts that hide which state they read. The code next to them already says what the guest check means. The comment on the disable branch describes stage guests as the members who lose only mask 34, bits 32 and 2, and the on-stage test pairs the guest check with bit 32. So "stage guest" is really state bit 2. I'll use `isStateBit2()` in all five places, which keeps the condition on the same level as the bit-32 test next to it.

For rotation, what the candidates need is to be present: identity 6 and online. I'll replace `canRotate()` with `isOnline()` in both rotation methods so the two lists stay identical. Before I commit, I still need to look at `canRotate()` itself. If it checked anything besides online presence, such as excluding the teacher, members already on stage, or some rotation flag, that check would be lost quietly. Then I'd have to spell it out in the filter rather than drop it.

Another approach would be to keep the two shortcuts and have them delegate to the new accessors. That keeps alive exactly the indirection being removed across the module. The neighbouring UI classes are leaving the proxy services for `CourseSessionProvider` and switching click handlers to `DebouncedClickListener`, so leaving these shortcuts in place would be out of step with that. Any other callers of `isStageGuest()` or `canRotate()` elsewhere in the project probably need the same treatment, and that is worth a search. I'm not changing how permissions are computed. The 161/33 base values and the XOR with 0x80 stay as they are, even though, as the comment notes, the XOR toggles the bit instead of clearing it.

A test should fix the equivalence at each decision point. A member with bit 2 set and bit 32 clear counts as on stage in the permission and interactive paths. When interaction is disabled for that member, the control operation uses mask 34. A member with neither bit takes the 242 or 114 branch, depending on `isMediaControlMode()`. For rotation, an offline identity-6 member is left out of the candidates and an online one is included, in both rotation methods. The candidate order should follow the member map, since `rotateIndex` indexes into that list. If `canRotate()` turns out to have excluded more than offline members, a case covering that exclusion belongs in the test too.